This lifecycle observer adapter is hard to read and keep working because it calls into the callback-info cache and the default observer through short names such as `a`, `c`, `i`, `f` and `g`. It also maps events through a separate lookup table. These names give no hint of what each call does. I want the adapter to use the real, descriptive lifecycle and cache APIs (for example `onCreate` and `onStop`), so anyone can check dispatch at a glance. Which callbacks fire, and in what order, must not change.

The adapter has two modes, chosen by `a`. In mode 1 it wraps a reflective observer. It looks up `CallbackInfo` for the observer's class in `ClassesInfoCache.c`. It then runs the handlers for the incoming event, followed by the `ON_ANY` handlers, both through the static helper `CallbackInfo.a`. In the other mode it treats `b` as a `DefaultLifecycleObserver`. It turns `event.ordinal` into a case number through the table `g_2.a`, then calls a one-letter method for each case. Cases 4 and 7 are special: 4 does nothing, and 7 throws "ON_ANY must not been send by anybody". None of these names says which lifecycle callback or cache operation it is, so every reader has to work them out.

I plan to switch to the named members: `sInstance`, `getInfo`, `mEventToHandlers`, `invokeCallback`, and `onCreate`/`onStart`/`onResume`/`onStop`/`onDestroy`. I'll write the handler loop inline instead of keeping a helper whose name tells nothing. That loop has to keep the old order. The helper probably walked each list from last to first and skipped a null list, so I'll use `asReversed()` with safe calls. For the case number I'll use `event.ordinal + 1` in place of the table. That only holds if `Lifecycle.Event` is declared in the order create, start, resume, pause, stop, destroy, any, so I still need to check the declaration. Looking the class up through `getInfo` should still compute info only on a cache miss. It is worth confirming that `getInfo` caches its result.

Tests should cover the following. Specific-event handlers run before `ON_ANY` handlers, and each list runs in reverse order. A missing handler list causes no error. Each event reaches the matching `DefaultLifecycleObserver` method. Delivering `ON_ANY` in that mode throws `IllegalArgumentException`.